The view binding classes, including GrainAccountItemBinding, implement an interface named t.c_2 and look up their child views through t.d_2.a. What those names mean is unclear, and they tie the bindings to an opaque local API. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they work with common tooling and are easy to read and maintain.

Today GrainAccountItemBinding declares that it implements t.c_2. In bind, it fetches each child with t.d_2.a(rootView, id): the iv ImageView, then the tv_channel, tv_order_no, tv_time and tv_value TextViews. Each result is cast. If one comes back null, the code breaks out of the missingId block with id still holding the missing resource. The names t.c_2 and t.d_2.a say nothing about their contract. I am treating them as the ViewBinding interface and ViewBindings.findChildViewById. That matches how they are used here: the null check and the single two-argument call taking rootView and an id. This should still be confirmed against their definitions. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, fully qualified, without touching the labeled-break flow, the lookup order or the casts. A broader rewrite would be riskier, and nothing here asks for one.

The same replacement has to go across every binding class: MessageDetailActivityBinding, OrderEvaluateSuccessBinding, WindowPushBinding, ItemCouponImItemSendBinding, and others. Some of them mix ids from com.solrito.cmb.R and com.solrito.xcloud.app.R, and each id must stay exactly as written. The viewbinding artifact must be on the module's classpath. getRoot probably already satisfies the interface, but that needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails, and that the error points to the first missing id in lookup order.